Typing into the search box of field 2's picker does nothing: the list of choices never narrows and clearing the text changes nothing. The search box should filter field 2's options as the user types, the same way the other field pickers should, so long lists become usable.

Today Field2SearchWatcher implements TextWatcher, but its constructor ignores the activity and beforeTextChanged, onTextChanged and afterTextChanged are all empty. So the watcher is attached and reacts to nothing. Fields 1 to 8 have the same empty watchers. Writing filter logic eight times would be wasteful and error-prone. I would rather put the text handling in one shared base, PickerSearchWatcher, which keeps the activity. Each field's subclass then only says where its data lives: reloadOptions, options, assignOptions and adapter, which call the matching DyanmicActivity static helpers for field 2.

The base still needs to be written. Those DyanmicActivity helpers also need checking or adding for every field, and field 3 calls getField3Options rather than a peek method. An empty or cleared query should probably reload the full option list rather than filter an already-shrunk one, and the adapter must be told its data changed. A test should type into field 2's search, check that only matching entries remain, then clear it and check that the full list comes back.